The dialog code has accumulated noise. Explicit casts on view lookups are redundant, some temporaries exist only to be used once, and the download-tips dialog's listener interface carries an unclear numbered name. I want these cleaned up across the dialogs so they read consistently and clearly, with no change in behaviour.

In WebDownTipsDialog the listener interface is called DownloadListener2. The "2" tells a reader nothing, and the interface only carries onDownload(url, filename) and cancel(). I'll rename it to DownloadTipsListener, which says what it is for. The field and setListener then take the new type. Because it's a public nested interface, every caller that implements it or passes one to setListener has to be updated too. I still need to search the project for those references. The Javadoc notes that the listener field is read at click time, and that stays true.

The convert callback casts holder.getView(...) to TextView. The holder's getView is probably generic over the return type, so those casts are redundant. The same holds for findViewById in the Dialog subclasses. I'll drop the casts across the sibling dialogs and inline the single-use Activity local in onCreate, keeping behaviour the same. There's no new logic here, so the real check is that the project compiles and each dialog still shows and routes clicks as before.